The grid spacing decoration depends on in-house recycler wrappers: an item-offset base class, a list-state type, and a static position helper with an unclear one-letter name. Those wrappers are being dropped so the list code talks to androidx RecyclerView directly. The decoration should keep giving grids the same spacing, including on the outer edge of the first row or column, using only the standard RecyclerView API.

Right now GridSpacingDecoration extends ItemOffsetDecoration and overrides getItemOffsets with a ListState parameter. It gets each item's position from RecyclerView.L(view), a static helper whose name says nothing. With orientation 1, an item whose position is below spanCount gets top spacing, and a position divisible by spanCount gets left spacing. In the other orientation the two are swapped. The ForegroundCallback interface is moving off ItemHolder to RecyclerView.ViewHolder in the same cleanup, so this class should follow.

I'll extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. For the position I'll use recyclerView.getChildAdapterPosition(view), which is the platform call I take the helper to wrap. I'll leave the branching and the rect fields exactly as they are so the layout doesn't shift. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That is below spanCount, so the item gets the edge spacing, and I still need to check whether the old helper behaved the same way. Other users of ItemOffsetDecoration and ListState still need a look before those types can go. A test should check the top and left offsets for the first row, the first column and interior items in both orientations.